The download dispatcher breaks in a few situations. Once the guard executor for IMMEDIATELY-priority tasks has been shut down, later immediate downloads can no longer be scheduled. Calling cancelAll or looking up a task by URL can crash with a NullPointerException if the pending queue changes size at the same moment. Raising the maximum working thread count can throw instead of enlarging the pool. Immediate downloads should keep working, cancel and lookup should tolerate a changing queue, and the thread count should be changeable in both directions without errors.

The constructor builds singleThreadExecutor inline as a one-thread ThreadPoolExecutor with core timeout allowed. When a task has DownloadPriority.IMMEDIATELY, a BlowupRunnable is submitted to it. If that executor has been shut down, which other code probably does during cleanup, execute rejects the runnable and immediate priority stops working for good. I am moving the construction into a private static newGuardExecutor. At submit time, if the executor isShutdown, I replace it with a fresh one. This is better than never shutting it down, because the shutdown path is probably intentional. The executor is not final-constructed in a way that stops reassignment, so swapping the field is simple. One edge remains: two threads could both see a shutdown executor and each build one. I should check whether that submit path is already serialized before I depend on the check.

In cancelAll and the URL lookup, the code sizes an array from getQueue().size() and then calls toArray(allTask) but ignores the return value. If the queue shrinks in between, the array keeps trailing nulls, and task.downloadTask throws a NullPointerException. If the queue grows, toArray allocates and returns a new array that gets thrown away, so allTask stays all null. Calling toArray(new PriorityTask[0]) and using the result gives one consistent snapshot of whatever the queue holds at that moment. The behaviour described in the comments stays the same: queued tasks are cancelled but left in the queue, and a running match replaces a queued match.

setMaxWorkingThreadCount sets the core size before the maximum. When the new value is larger than the current maximum, ThreadPoolExecutor can reject a core size above the maximum, depending on the JDK. So I raise the maximum first whenever the new count exceeds getMaximumPoolSize(), then set the core, then set the maximum again. Shrinking already works in the current order, because the core drops before the maximum does.

Tests should check three things. Growing the count from a small value to a larger one succeeds and the pool reports the new sizes, and shrinking still works. An IMMEDIATELY task submitted after the guard executor is shut down is still executed. cancelAll and the URL lookup survive a queue that is being filled and drained concurrently.